Clicking Stream (or Pick) right after Extract, while the extraction is still running, can yield a fragment more than once. The pool is either filled twice or read while it is still being filled, and a Reset during an extract can break the running extraction. Each fragment should come out exactly once, whatever order Extract, Reset, Pick and Stream are pressed in. Separately, lines starting with '#' in the source text are meant to be comments, but they are not skipped today. They should be ignored.

Today checkEssentials only looks at _ess. If it is null or empty it starts handleExtract and waits for that one thread. It knows nothing about an extract the user already started with the Extract button. So Stream right after Extract sees an empty pool and starts a second extract. Both threads then run _ess.addAll(_list), and the pool holds every fragment twice. The addAll also assumes _ess still exists when the thread finishes. Since Reset sets the pool back to null, a Reset during an extract probably makes that thread fail.

I want to keep a reference to the last extract thread. Every new extract waits for the one before it, and checkEssentials waits for the latest one before it checks the pool. That way no two of them touch the pool at once, and Pick or Stream sees the finished result instead of starting its own extract. The field can start as a plain unstarted Thread, because joining a thread that is not alive returns at once. I also want the extract to assign a fresh Vector built from its list instead of appending. Then two chained extracts replace the pool rather than doubling it, and a Reset in the meantime no longer leaves the thread without a pool. A lock would also serialize the work, but chaining on the previous thread fits the existing join-based waiting in Pick and Stream.

The comment bug is about order. commentChar('#') runs before whitespaceChars(0,0x40), and that range includes '#', so the comment setting is overwritten. Setting it after the whitespace ranges fixes this. For tests, I want a source big enough that extraction is still running: every three-letter lowercase word. Then clicking Extract and immediately Stream should stream each fragment exactly once.